Tapping the screenshot banner opens a dialog meant to show the screenshot the user just took. When several screenshots come in one after another, each offer should display its own image, not an earlier or cached one. Otherwise users share the wrong picture.

Today the screenshot test checks the banner: the "never disturb" view is invisible, a tap on the content view opens the dialog, and the negative button closes it. It never checks which image the dialog shows. So if the dialog reuses an earlier bitmap, or loads from a path kept from a previous offer, nothing fails. I probably need to look at how the dialog gets its path. The likely fix is to take the path from the offer that opened it and not from a field shared across offers, and to decode it fresh each time.

In the test, right after the tap, I find m4399_ope_id_iv_screenshot in ShadowDialog.getLatestDialog(). I cast its drawable to BitmapDrawable and use Robolectric's shadow of the bitmap, through getCreatedFromPath, to assert that it came from "/sdcard/Pictures/Screenshots/shot2.png". This pins the exact source file, not just that some image is present. It also requires the screen to decode from a file path into a BitmapDrawable. If the code loads by content URI or through another drawable type, the cast or the path check fails, so I need to keep the loading path compatible.